The tree-walking helpers in ITMSDataUtil each carry a pointless cast on every element they pull from a list. This covers the members and subTrees lists read in the loops that gather documents, staged tables, jobs, physical tables and SAS libraries. The elements are cast to Object and then assigned to an Object variable, so the cast does nothing. It clutters the loops and draws redundant-cast warnings from the compiler and IDE. Please clean these loops so they read plainly, while keeping exactly the same traversal and filtering behaviour.

Every helper in ITMSDataUtil that walks a metadata tree follows the same pattern. It takes a size from an AssociationList such as subTrees or members, indexes through it with get(i), and stores each element in a local named treeObj or memberObj. It then checks that local with instanceof against a concrete type: TreeImpl for subtrees, and DocumentImpl, PhysicalTable, Job or SASLibrary for members. A match gets a downcast and is either recursed into or added to a result list.

Each of those get(i) calls is wrapped in a cast to Object, and the target variable is already declared as Object. The cast adds nothing. Whatever get returns is a reference type that is already an Object, so the compiler flags it as redundant. The fix is to drop the cast and assign the result of get(i) straight to the Object local. That holds whatever AssociationList.get actually declares as its return type, whether Object or something narrower, since any reference converts to Object implicitly.

I considered going further by declaring the locals with the concrete type, or by switching to an enhanced for loop. Narrowing the type would defeat the point of the instanceof checks, because the lists are mixed. Members can hold tables, jobs and other objects side by side, and subTrees can hold things other than TreeImpl. The comment about only descending into TreeImpl children says as much. An enhanced for loop depends on AssociationList being Iterable, and I would need to confirm that before relying on it. Moving to an iterator could also change behaviour if the list's iteration differs from indexed access. Removing only the redundant cast keeps the change minimal and leaves control flow alone.

The same edit applies at each site: the subtree search loop near the top, the DocumentImpl matcher, both loops in getStagedTableList and its member helper, and the paired member and subtree loops in getJobsList, getTablesList and getLibraryList. The cached iSize and iSize1 bounds, the instanceof guards, the downcasts and the recursive calls all stay as they are. Exceptions also propagate as before. RemoteException and MdException come from get and from the recursive calls, and removing a widening cast does not alter what is thrown.

There are few edge cases. A null element still fails every instanceof check and is skipped, just as it is now. A cast to Object never throws ClassCastException, so removing it cannot mask or reveal any runtime failure.

A test should pin down that outputs are unchanged. Given a tree with nested TreeImpl subtrees and mixed members, getJobsList should return only the Job objects. getTablesList should return all PhysicalTable members across every level. getLibraryList should return only SASLibrary members. getStagedTableList should include only tables for which isStagedTable holds. The document lookup should still return a document only when both public type and name match exactly. Apart from that, a clean compile with no redundant-cast warnings in these methods confirms the cleanup.